The welfare activity screen no longer builds against the updated banner service and shared UI helpers. Banners have to be fetched for the welfare placement specifically, using the service's current list call. The "banners loaded" signal has to be the event that the rest of the app now listens for when the welfare activity list finishes loading. The presenter must also fit the current view lookup, activity lookup and switch-button APIs. Visible behaviour stays as it is: banner items, titles and masks, running/other status labels, click reporting, and ignoring responses that arrive after detach.

Today `WelfareActivityPresenter` calls `requestBannerList` with only a callback and inflates one item per banner. It sets the title and mask, or hides them when the title is empty. It wires a debounced click that reports `activity_bannerclick` and opens the banner. It also sets the status switch. When it finishes, it posts `BannerUpdatedEvent` through `EventBuses.globalBus` on the main handler. The response is already ignored when `isAttached()` is false, and that guard stays.

The breakage comes from the APIs around the presenter, not from its logic. The banner service now exposes `getBannerList`. It takes a placement key, an extra-parameter map, the response callback and one more trailing argument. I pass `"mobile_welfare"` so this screen gets its own placement, an empty map because no extra filtering is needed, and `null` for the trailing slot. I'm not sure what that last parameter is for, so I should check its meaning before settling on `null`. The old code had no error path here either. `BannerUpdatedEvent` is also gone from the listeners' side, so I post the welfare-specific loaded event from the `events` package. Every subscriber of the old event probably has to move too, and I'll need to look for them.

The view helpers changed as well. `findViewById` now gives nullable results here. The sibling presenters for gift packs and sign-live tasks settle this the same way, with `!!` on each use of a lookup result. I'll follow that rather than switching to safe calls. These ids belong to the item layout I just inflated, so a missing view is a real layout bug and should fail loudly instead of silently showing a blank banner. The switch exposes `setOnText`/`setOffText` but can't be used with property syntax any more, so the status code calls the setters directly. The activity lookup used to be the extension `context.getActivity()` and is now the function `getActivity(context)`. The `as? AppCompatActivity` cast still quietly skips the click when there is no suitable activity.

The status logic must keep its meaning. Only the `running` status turns the switch on and puts its label in the on text. Every other status leaves the switch off and its label goes to the off text. The empty-title branch still makes the text view INVISIBLE so it keeps its space, and it sets the mask to GONE.

A test should check a few things. The service is called with `"mobile_welfare"` and an empty map. After a response the welfare loaded event is posted once. A detached presenter changes no views. A running banner sets on text with the switch on, and any other status sets off text with the switch off. An empty title hides the text and the mask in the way described.